The bombs tutorial's drag handling misbehaves. Dragging back onto the previous dot does not reliably drop the last dot from the line, and after a loop closes, further drags keep adding dots. Sounds are played by fixed numeric resource IDs, which break as soon as the resource table changes. The select-all-same-colour step on a closed loop scans the main game's board size, not the tutorial's own 5x5 board. Anchors resting on a non-playable cell are never collected. The tutorial should behave like the real game, since this is where players learn how lines and anchors work.

In the touch-move handler, when the dot under the finger equals the second-to-last dot in `m_aOrbit`, the code calls `m_aOrbit.remove(beforeDot)`. That is the object overload, so it removes the first occurrence of that dot, not the tail. Whether or not the line has closed a loop, that dot is never the last entry, so the wrong entry is dropped and the line gets out of order. What I want is to pop the last element with `remove(m_aOrbit.size() - 1)`. That also matches the other tutorial scenes and `GameScene`.

The second issue is that nothing stops new dots being added after a loop closes. I'm adding an early `if (!isMove) return false` just before `isMove = true; m_aOrbit.add(tmpDot)`. Backing out of the loop sets `isMove = true` again, so the player can keep drawing. This only works if `isMove` is cleared when the loop closes. I think that happens further down in the loop-closing path, but I still need to confirm it.

It also needs care on the very first move of a drag. If `isMove` starts out false, the new check would refuse every dot. So I have to check where the touch-began handler leaves `isMove`, and where the first dot gets added, before I rely on this guard.

The sound calls pass fixed numbers: 2131034162, 2131034112, 2131034217 and 2131034168, each plus an offset. I'm replacing them with `R.raw.gs_17`, `R.raw.a01`, `R.raw.uw_01` and `R.raw.ice_01`. The offset arithmetic stays as it is, so it still assumes those raw IDs are consecutive in the expected order. Switching to names doesn't change that assumption, but it does stop the calls from pointing at stale IDs when resources regenerate. In the same area, the loop that selects every dot of the loop's colour iterates `GameConfig.g_nDotCols` × `g_nDotRows`. The old comment admits this only works if that size fits the array. The tutorial has its own `m_nDotCols`/`m_nDotRows`, so I'll use those and keep the null check.

In `removeAnchorDot`, the test for the cell below a floating anchor is `m_aMap[i][j - 1] == null`. The map cells are probably populated objects, so this is probably almost never true. I'll test `mapIndex < 2` instead, treating those indices as non-playable, and update the comment to match. Reading `mapIndex` means any null map cell would now throw, so I need to confirm the tutorial fills every cell of `m_aMap`. The same edits belong in `BasicsTutorialScene`, `SquaresTutorialScene` and `GameScene` so all the drag logic stays in step.

A test should pin down several things:
- Dragging A→B→C→B leaves the orbit as [A, B].
- After a loop closes, moving onto a new dot adds nothing.
- Backing out of the loop re-enables adding dots.
- Closing a loop selects only dots within the 5x5 board.
- An anchor sitting directly above a cell with `mapIndex` below 2, with only `DOT_NONE` cells beneath it down to row 0, gets collected.